The speech record-and-playback feature leaks resources and can get stuck. The streams that write and read the recorded PCM file are never closed, the recorder is never released, and the descriptor used to start background music stays open. If no recorder can be created at any of the fallback sample rates, the app still believes it is recording. The recording flag and the audio track are used from more than one thread without guaranteed visibility. Separately, the ad view is loaded but never placed into the layout. Please fix these so recording behaves reliably and ads appear.

Right now the recording path opens a FileOutputStream on the PCM file, wraps it in buffered and data streams, and never closes any of them. The AudioRecord it builds is never released either, so the native recorder stays held after each session. Playback has the same problem: it opens a FileInputStream for the recorded file, reads it into the AudioTrack, and drops the stream. The music path builds a Music object from a file descriptor obtained through fis and leaves fis open afterwards. On repeated record/play cycles these all add up, and a recorder that is never released can probably keep later recordings from starting.

I'll hoist outputStream and inputStream out of their try blocks so a finally can close them. In the recording method the same finally releases audioRecord when it is non-null. Closing only the innermost FileInputStream/FileOutputStream is enough to free the file handle; I'm not going to restructure into try-with-resources since the surrounding code already uses an outer catch of Exception, which will also absorb any IOException thrown by close() inside the finally. For the music path I close fis right after the Music object is built, on the assumption that Music takes what it needs from the descriptor during construction; that assumption still needs a look in Music itself.

When every AudioRecord fallback fails, the innermost catch just says "Give up" and carries on, so Recording stays true and the loop either spins or crashes on a null recorder. I'll set Recording to false and return there; the return inside the try still runs the new finally, so the file stream gets closed and audioRecord is released only if one was actually created. Recording is toggled from the UI and polled by the recording thread, and audioTrack is likewise touched across threads, so both become volatile to make changes visible without adding locking. That isn't full synchronization, but it matches how the flags are used as simple signals.

The ad view currently has loadAd called on it but is never attached, so nothing shows. I'll take the parent of renderView as a RelativeLayout and add adView using the layout params of its child at index 1. This relies on that layout having at least two children and on the callback not firing twice with the view already attached; both are worth checking. Tests should confirm the recorder is released and the file closed after normal stop and after fallback failure, that Recording reads false after total failure, and that the ad becomes visible once loaded.